The US market overview card (fall/rise counts, update time, overview chart) no longer builds, because the overview data model and the chart view's input type were renamed. The card's binding needs to follow the current model so it compiles and shows the same information.

Right now bindOverview in USMarketFragment reads getFallCount, getRiseCount and getTime from OverviewMarket and passes getOverviewData into MarketOverviewView.setData. MarketOverviewView.setData now takes an OverviewMarket.Data? instead of the old ChartData type. The OverviewMarket accessors this binding calls are also probably renamed, so the call sites no longer line up. The cause is an API rename, not a behaviour change. The fix is to switch to getFallText, getRiseText, getUpdateText and getChartData. I am not adding adapter shims on the model that map the old names to the new ones, because that would keep two vocabularies alive.

I still need to check that getChartData returns OverviewMarket.Data. I also need to check that the text getters return something holder.text accepts. Other users of the old getters or of the ChartData type need the same update, and I should search for them. A test should bind a sample OverviewMarket and confirm that fall_count_tv, rise_count_tv and time_tv show the model's text. It should also confirm that the chart receives the same data object.